The ViewModel helper classes in the book package, such as BookXFragment's getters and HomeViewModel's loader, refer to Kotlin runtime types by opaque short names like a_2, l_2 and f_2. That makes them hard to read and hard to keep consistent with the Kotlin standard library. They should use the real kotlin types, so the code is clear and matches what the library expects.

Right now BookXFragment$ActivityExtrasGetter extends l_2 and implements a_2. It also stores its extrasProducer as an a_2 and calls invoke on it. When the producer yields non-null extras, those are returned; otherwise the activity's default creation extras are used. These names are unclear to anyone reading the class. From how they are used (a zero-arg invoke, and super(0) for arity), they line up with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll switch the imports, the supertype, the field, the constructor parameter and the local variable to those types. The invoke logic stays as it is.

The same rename has to happen in the sibling getters and in HomeViewModel$AllBooksLoader, or the constructors will no longer match their callers. Where an f_2 owner delegate appears, it becomes kotlin.Lazy. Those classes can then call getValue() directly and cast to ViewModelStoreOwner, instead of going through FragmentViewModelLazyKt._access$viewModels$lambda_1. Anywhere that constructs these classes probably needs a look too. A test should check that ActivityExtrasGetter still returns the producer's extras when they are non-null, and falls back to the activity's defaults when the producer is null.